The test comments in AnalyticsTest, and in the other test classes, point to numbered "jobs" (Job 15, Job 17) that mean nothing to someone reading the code. Each comment should say plainly what its test covers, so the tests read on their own.

Right now the comments above EventReachesEveryProvider, SessionsFollowTheGame and ComScoreAndOmniture each start with "Job 15", "Job 15 rules" or "Job 17". After that prefix comes a useful description: which providers an event reaches, how sessions follow pause and resume, and where comScore and Omniture are configured. The job numbers point to some outside work breakdown that the code does not explain. BillingTest and OnlineTest have the same kind of references. I could keep the numbers and add a legend, but that only keeps a lookup table alive that nobody needs. So I drop the prefixes and keep the description.

Where a comment said "Job 15 rules", removing the number would leave just "rules", so I name the area instead and write "Analytics rules". I follow the same pattern elsewhere, such as "Web rules" and "Play Games rules". I change only comments, no test code, so the tests behave exactly as before and nothing new needs to be tested.